The wallet screen still calls the old title-bar setter and a cryptically named keyboard-hide helper. Across the project these are being replaced by the toolbar-reset call and the readable hideSoftInput name. This screen needs to follow so it keeps compiling and reads consistently.

MyWalletActivity sets its title through setTitleBar("我的钱包") while it sets up the nav host. In onBackPressed it checks KeyboardUtils.n(this) and then hides the keyboard with KeyboardUtils.j(this). Other screens are switching in step: titles now go through resetToolBar, and KeyboardUtils.j becomes KeyboardUtils.hideSoftInput. This activity has to match, or it probably stops compiling once the old names are dropped. I'm making a straight rename and keeping the same title string and the same back-press flow.

The visibility check still calls KeyboardUtils.n. PushLiveActivity already uses isSoftInputVisible for the same check, so n probably has a readable equivalent too. I'm leaving n alone here to keep the scope to the two renames, but it needs a look. A test should confirm that the title shows "我的钱包". It should also confirm that when the keyboard is open, the first back press only hides it and the activity stays.